The field on DocumentPainter that holds the Controller loading a page is called `cursor`, and its setter is `setCursor`. The name suggests a selection or position marker, not the running page loader, which misleads anyone reading the loading, cancel or relayout code. Renaming it to say what it holds is wanted, with no change in behaviour.

Today DocumentPainter keeps the active Controller in `cursor`. `setCursor` stops the previous controller and stores the new one. `setMode(0)` and `release()` stop it and clear it, and `isLoading()` checks it. In this file, callers start a loader for a link or a spawned request by calling `setCursor` and then `setMode(1)`. The relayout loop skips pages whose `cursor` is non-null. Item delivery steps `painter.cursor` when the first slot of the loader's own item arrives on a non-interactive page. In every case the field means "the loader running for this page". The right fix is to rename it to `loader`, and the setter to `setLoader`, rather than adding a comment or an alias that keeps the confusing name around.

Because this is a pure rename, everything that touches the field must change at the same time. That covers DocumentPainter itself, Controller's teardown, which clears the field when the controller is the page's own loader, Browser.busy(), and ProgressScreen's cancel path. Any reference that is missed stops the build, so the compiler catches it. Existing tests that cover loading, cancelling and relayout skipping should pass unchanged, which confirms that behaviour stays the same.